The same app settings are reached through several repository classes in different packages, with different accessor and field names, such as getConfig().getCastAppId() in some places and getSettings() in others. The cast-gating code should read the cast id through one consistently named settings repository, so call sites stop drifting apart.

Right now this observer imports SettingsRepository from app.data and decides whether to set CastHelper.castAppId by checking appConfig.getConfig().getCastAppId() for null, together with the unclear helper com.applovin.impl.adview.d0_2.f. Other listeners and adapters reach the same value differently. Some already use getSettings(), and one imports a SettingsRepository from ra. I am moving everyone onto the single repository in the settings package, where the accessor is getSettings() and the cast id field is getResolverKey(). That is a rename, not a behaviour change. I am not adding a wrapper over the old names, because a wrapper would leave two vocabularies in place.

In this file only the import and the null check change. The assigned value still comes from PlayerDialogFactory.resolveCastAppId(appConfig, qualityPicker), the d0_2.f check stays, and CastHelper.baseUrl is still set from AppConfig.baseUrl every time. Because castAppId is static, a null key or a failed check must still leave the earlier value in place. A test should cover both sides. With a null resolver key, castAppId must stay untouched while baseUrl is still written. With a non-null key and a false d0_2.f, castAppId must be updated. The other adapters that use the ad and picker fields, such as getEnableQualitySelection and getAppodealAppKey, need the same renames, and the build will catch any caller I miss.